After a member or trainer signs in, the app still keeps the password they typed in its shared preferences, and it stays there after a password change too. A trainer's sign-in also pops up an alert nobody asked for. The password should not be stored on the device, and signing in should finish quietly.

Today the sign-in tests check only the resulting menu, the stored API unique code and, for a trainer, the employee ID of "22". None of them looks at what else ends up in the "app_shared_preference" file, so a plain-text password saved there goes unnoticed. The app code probably writes it at sign-in and again after a password change. That code still needs a look, and the write has to go without breaking anything that reads it. The trainer branch also probably shows an AlertDialog on success, which should stop.

In the tests I check by value, not by key: getAll().containsValue with the exact password used. This catches the password under any key name, not just the one I expect. For the trainer I assert that no AlertDialog is among ShadowDialog.getShownDialogs after sign-in. The profile test gets the same check for the new password "fresh456". The test files also need the assertFalse import and the AlertDialog import where they are missing.